The cost-centre test covers only the grouping screen (cos2860). It checks that a grouping of two centres is refused while their incidences go over 100% and saved once they reach 100%. Nothing exercises the cost-centre movements screen (cos8100) or the movements print (cos5000). A mandatory field on a movement could stop being enforced, or the print could drop a centre's rows, and no test would fail. I want the same test to also enter movements on a test centre and check that the printed report shows them, so that regressions in entering and printing costs get caught.

Today the test opens cos2860 and tries a grouping RG-T1 over centres CC-T1 and CC-T2. It expects a refusal while the incidences pass 100%, then reads back the saved row and checks that CC-T2 is stored with "40.0". The clean helper deletes the grouping, the two centres and any lockrec rows left by cos2860. It does not close the grouping application before the test ends, and it never touches the cencosmov table.

I'll extend the same test rather than write a new one, because movements need a cost centre that exists, and CC-T1 is already created there. The first step is to finalize the cos2860 application on the Swing thread so it does not hold locks or windows. Then I open cos8100 and enter two movements on CC-T1, both dated 10 March of the company's management year, read from Globs.AZIENDA's azienda_annogest. They share the same number and differ by row, with amounts 350 and 120, and a competence period covering the whole year. The first movement is saved once without its account (mastro/conto/sottoconto). I expect "Campo Obbligatorio" and dismiss the message through Fixture.answer(null). After that, both movements get the account 60/10/5, with their description in the sottoconto description field, and must save cleanly. A screenshot, and a count of two cencosmov rows for CC-T1, confirm what was stored.

For the print, I open cos5000 and limit it to March of that year and to CC-T1 alone on both bounds of the code range. I then check the PDF text for the report title "Movimenti centri di costo", the centre code, and each description next to its amount. The amounts are not matched alike in the extracted text: the first as "Energia elettrica 350" and the second as "Manutenzione impianti 120.0". I match exactly those strings. The first is a prefix match, so it holds whichever decimals follow. I put the PDF text in the assertion message, so a failure shows what was actually printed.

Cleanup has to grow with the test. cencosmov rows for CC-T1 must go before the centres themselves, in case a reference blocks the delete. The lockrec delete has to cover cos8100 as well as cos2860. Because clean runs in the @AfterAll hook, a failed run still leaves the database tidy for the next one.

The class comment now describes both halves: the grouping over two centres with the 100% rule, and the two cos8100 movements printed by cos5000. Elsewhere the transport test gains a similar print check with trasp5000, so this follows a common pattern of pairing data entry with its report.